ConsentManager2 no longer matches the consent controllers it drives or the GdprPrefs API. It calls controller methods the MAX consent manager does not provide and reads a prefs field that no longer exists. It should start the consent request, report whether the user is subject to GDPR, and clear the dialog-showing state after init. The app's consent face depends on this.

Today `isConsentReady` delegates to `consentController.isConsentReady()`. `init` reads the saved tool from `GdprPrefs.instance`, where a saved tool overrides the default. It publishes the controller before running it, calls `max.init`, and then calls `setDebugMode(false)`. The controller contract is now `requestConsentInfo`, `isSubjectToGdpr`, `setMediation`, `showConsentDialog` and `setShowingDialog`. `MaxConsentManager` has renamed its methods to match, and GdprPrefs exposes `INSTANCE`. So all four call sites have to move. The post-init step becomes `setShowingDialog(false)`; in MAX that resets the dialog-showing flag and ignores its argument. I keep the order where the controller is published before the request runs, because the request can re-enter through `consentManager`.

One edge case: `isConsentReady` now really means "subject to GDPR". It stays false while the controller is null. With MAX, if neither mediation is initialized yet, the request waits for `setMediation`, so the value can lag. This matches `OxConsentManager.isSubjectToGDPR`. Existing callers of `isConsentReady` probably still need a look, since the meaning changes. The UMP controller also needs checking against the interface.

A test should pin down four things: false before init, that the result mirrors `isSubjectToGdpr` afterwards, that the saved tool wins over the default, and that the showing flag is cleared after init.